The generated binding for the restore screen registers its four view-model flows (stateFlow, codeVerificationType, emailInput, labelText) through an unclearly named helper, y0.k_2.a, while other bindings use a project-local BindingHelper. We want every binding to register StateFlow fields through the data binding library's own StateFlow registration instead. That gives one consistent way to observe flows, ties observation to the library's lifecycle handling and lets the ad-hoc helpers go. Slot numbers and what each screen shows must not change.

In executeBindings the restore binding checks masks against dirtyFlags. For 0x31, 0x32, 0x34 and 0x38 it reads a flow off the view model, passing null when the view model is absent. It registers that flow in slots 0 to 3 via y0.k_2.a(this, slot, flow), then reads the current value into phoneHint, the verification-type booleans, emailText and label. The registration call is the only part I want to change. The same pattern shows up in NoInternetBinding, ListBinding, VacancyDetailsBinding and ProfileFormBinding, and TermsEmailBinding, VerificationCodeBinding and LoginFormBinding use BindingHelper.updateRegistration instead. I mean to switch all of them to ViewDataBindingKtx.updateStateFlowRegistration.

I would rather call the library function directly than route y0.k_2.a or BindingHelper to it. A wrapper only keeps a second name around for the same job. Calling the library also means that when a flow changes, the library's listener reports it back through its own path. I keep the slot arguments exactly as they are, because each slot maps to a case in the field-change handler and sets its dirty bit. Renumbering would send updates to the wrong fields. Passing null must still drop the old registration when the view model is cleared. Two things still need a look. First, that wd.z_2 and wd.m0_2 are StateFlow types the library signature accepts. Second, that each binding gets a lifecycle owner, since StateFlow collection probably depends on one.

Once nothing calls them, y0.k_2.a and BindingHelper.updateRegistration can probably be removed, after a search confirms that. A test should do four things. It should change each of the four flows and check that the matching view updates. It should set the view model to null and confirm that later emissions from the old flows no longer rebind. It should also check that a null CodeVerificationType still hides both the e-mail field and the phone container.